Several Robolectric test classes each carry their own copy of the same loop: let the main looper run in short steps until a condition holds, since the work finishes on a worker thread. One shared helper in the test host class is wanted, so every test waits with the same bounded behaviour.

Today AppHost's only waiting helper is settle(ms), which runs the looper for a fixed time. TagTest has a private until(BooleanSupplier) that calls AppHost.settle(100) up to 500 times and stops early once the condition is true. OlderSearchTest has the same loop and then asserts "timed out" when the condition still fails. Other test files probably hold copies too, and that still needs a look. Because the loop lives in so many places, the step size and the cap can drift apart between tests.

I am adding settleUntil(BooleanSupplier) to AppHost with the same 100 ms step and the same cap of 500. It returns whether the condition holds at the end and does not assert. This lets OlderSearchTest keep its "timed out" assertion around the call, while TagTest can simply call it and then make its own assertTrue. TagTest drops its private helper and its BooleanSupplier import. A condition that is already true means no settle call at all. Running out of steps returns false, and the caller decides what that means.